The coroutine that applies play-when-ready to the player is hard to read and hard to trust. It keeps the player as a plain Object with a vague "target" field and a meaningless "flag" boolean, and it casts back to ExoPlayer in two places. Please give it a properly typed player and descriptive names, with no change to behaviour, so readers can see what it does.

Right now PlayWhenReadyCoroutine stores its player in a field called target, typed as Object, and the boolean in a field called flag. The constructor takes an Object and an isPlaying argument. Both create and invokeSuspend cast target to ExoPlayer. invokeSuspend passes flag to exoPlayer.j, and when flag is false it also calls l0. The comment says that pausing happens at once in that case. Nothing guarantees the player really is an ExoPlayer until one of the casts fails at runtime. The name isPlaying is misleading, because the value is the requested play-when-ready state, not whether playback is currently running.

My plan is to type the field and the constructor parameter as ExoPlayer, so the compiler checks every caller. I will name them player and playWhenReady. Then create can pass this.player straight through, and invokeSuspend can drop its cast. The j/l0 calls, the !playWhenReady check and the arity of 2 stay exactly as they are. The related dispose effect is getting the same clean-up (playWhenReady and loop replace enabled and bypassed), so the naming will match across both. Callers that pass an Object would now fail to compile, so every construction site needs a check. A test should confirm that true only calls j(true), and that false calls j(false) followed by l0.